Account job tests that check behaviour after the app is relaunched repeat a manual kill-then-launch pair on the test host. A cold-restart step should read as one action, be the same in every test that needs it, and be easy to keep correct.

Two tests in AccountJobsTest simulate a fresh process by calling host.kill() and then host.launch() back to back. The first checks that the stored "loginpassword" preference no longer holds the plain password, then verifies that a relaunch lands on WatcherActivity showing the online title. The second logs out, then verifies that a relaunch stays on WatchControlLoginActivity. In both, the two calls together mean "restart", but nothing ties them to each other. Another test could kill without launching, or do something in between, and the intent is only implied.

I want a single host.restart() that does the kill and the launch. I'm keeping host.advance(3500) and the later awaits and assertions as they are. The host class needs the new method, so that is another file to change. It probably belongs there rather than as a helper in JobTest, because other test classes may use the same host. The two tests then pin down that a cold start keeps the session after login and does not keep it after logout.